PermissionUtils does not compile. Its references to the activity, the RxJava observable and completable types and the permission subject do not resolve, and the result-consumer and filter callbacks are typed as a bare `Function` that has no usable `invoke`. The class should build against the real AndroidX, RxJava and Kotlin stdlib types, so that requesting permissions and waiting for a grant work again.

Today `PermissionUtils` casts the activity to `FragmentActivity`, builds an `RxPermissions` request and gets an `Observable<Boolean>`. It feeds each result through `PermissionResultConsumer.INSTANCE`, and `observePermissionGranted` filters `permissionSubject` through `BooleanIdentity.INSTANCE` and then does `take(1L).ignoreElements()`. None of the Rx or AndroidX types are imported. The callbacks are held as `Function`, and `runConsumer`/`runPredicate` call `function.invoke(value)` on that type. I cannot count on a plain `Function` declaring `invoke`. `PermissionResultConsumer` is moving to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, so `Function1` is the type whose `invoke` these helpers should call. `BooleanIdentity` probably needs a similar look.

So I import `FragmentActivity`, `Observable`, `Completable`, `BehaviorSubject`, `Function1` and `ContextCompat`, and retype the two locals and both helper parameters as `Function1`. I leave behaviour alone. The consumer still pushes false as well as true into the subject. Because the subject replays its latest value, an earlier grant completes `observePermissionGranted` at once, and false values are skipped until the first true. A test should pin down exactly that: an earlier grant completes immediately, a false does not complete, and a later true does. It should also check that `runPredicate` casts the `invoke` result to `Boolean`.